Printing images on the MPL3000 produces wrong output in several ways. Bitmaps of some configs print with garbled or mis-shaded pixels. Colored 24-bit BMP files sent as ESC * bitmaps are thresholded on the wrong channels, so light colors such as orange print dark. Transparent areas of converted images print black. Some sends carry stray trailing bytes beyond the real command or data. Oversized CG rasters are sent even though they cannot go out in one send. Images should print as they look on screen, and each send should carry exactly the command bytes.

The 1-bit packing loop near the top reads pixels with copyPixelsToBuffer into an IntBuffer wrapped around imgData. Its own comment says the channel shifts assume a 32-bit layout. copyPixelsToBuffer copies raw config bytes, so an RGB_565 bitmap packs two pixels per int. Even for ARGB_8888, the raw byte order is not guaranteed to be the ARGB int the shifts expect. getPixels returns ARGB ints with blue in the low byte whatever the config, and it writes straight into imgData. That makes the IntBuffer import unneeded. I prefer this to converting the bitmap to ARGB_8888 first, because that would add an extra copy and still depend on buffer byte order.

In the 24-bit BMP path, the non-white, non-black branch computes gray from buf[k] & 0x00FF0000, buf[k + 1] & 0x0000FF00 and buf[k + 2] & 0x000000FF. These are bytes, so masking them with high-byte masks only picks up sign-extension bits. Red therefore comes out 0 or 255, and green the same. BMP pixels are stored blue, green, red. So I take red from buf[k + 2], green from buf[k + 1] and blue from buf[k], each masked with 0xFF and shifted into place. The 0.3, 0.59 and 0.11 weights stay as they are. The variable red2 actually holds blue. The name is unclear, but I leave it alone. Pure white and pure black keep their early branches.

The ESC bitmap senders, both the 24-bit branch and the Bit == 1 branch, build b and then call writeDataByPackge(b) with the whole array. The index t marks how much was actually filled, so anything past t goes to the printer as stray bytes. Sending Arrays.copyOf(b, t) fixes both branches. The chunking loop has the same flaw on its last chunk. It copies the remainder, dataByte.length - bCount * testMaxByte bytes, into targetByte, then writes all of targetByte, including leftovers from the previous chunk. I trim that write to the remainder length. Full chunks are unchanged.

NFCP_printBitmap already ignores bitmaps wider than 575. I am adding a second condition: a raster of (width + 7) / 8 bytes per row times height that exceeds 15 * 1024 is also ignored. The comment states that 15 KB is what one send takes. The javadoc has to say so, since this is silent behaviour callers would otherwise not expect. The width check comes first, so wide images behave exactly as before.

The converter that draws into a fresh RGB_565 bitmap starts with all-zero pixels, which is black. It then draws through a desaturating ColorMatrix, so any transparent region of the source stays black and prints solid. Filling the canvas with Color.WHITE before drawing gives the blank background people expect.

A test should save a two-pixel 24-bit BMP with orange 0xFFFF7800 and black, and run it through print_ESC_Bitmap. The gray for orange is about 147, which stays blank, while black prints. The test should assert the exact 15 bytes: ESC * 33, the width, the column data, then 27, 74, 0, 13 and nothing after. That check pins both the channel fix and the trimmed send. Running it in Robolectric's native graphics mode makes bitmap drawing and getPixels behave as on a device. The saved BMP path in the test probably needs to point into the app's cache directory, where page images are written.